The Glide loader factory for VisualUrl models is named Factory2, and the loader it builds is Loader2. These names say nothing about what the classes do. Anyone reading the enterprise loader binding or the glide package has to open the class to learn that it serves VisualUrl images from the coupon URL. Give both classes descriptive names, with no change in behaviour.

Today VisualUrlLoaderBinding builds a Factory2 from tokenRepository, parametersUseCase, couponUrl, config and programConfiguration. It wraps that in GlideModelLoaderFactory and casts it to the Any-keyed types, which is why the file carries the UNCHECKED_CAST suppression. Factory2.build returns a Loader2 over the GlideUrl/InputStream loader. It always passes WITH_AUTH_HEADERS and ignores config. The numbered names probably just mark a second loader variant, and they do nothing to tell it apart from the others. I'm naming the pair after the model they serve: VisualUrlLoaderFactory and VisualUrlLoader.

This is a pure rename. The constructor arguments and their order stay the same, and the always-auth-headers behaviour is untouched. In this file I only update the import, the construction site and the suppression KDoc that names the class. The class KDoc in the factory's own file also needs updating. I still need to search the project for any other reference to Factory2 or Loader2, including other bindings and tests, and for any reflection or string-based lookup. Existing Glide registration tests should pass unchanged. A test should check that the binding still yields a factory producing VisualUrlLoader for VisualUrl models.